The postpaid access card holder is hard to read and maintain. It calls helpers with opaque names for its blank-string checks and for loading the logo image, so nobody can tell at a glance what each call does. Rewrite the binding so the image loading and the blank checks read clearly in plain library terms. The on-screen behaviour must stay exactly as it is now.

Today the holder uses an opaque helper, p_2.T, wherever it checks imgUrl, name and description for blankness. From how it is used, with the fallback logo and the GONE branches, it is probably a blank check. The image path takes an object from a_2.a, builds with h_2.a_2, sets a field c to the URL, and then calls g, b(true), a() and c(...). From the shape this looks like an image loader and a request builder, with steps for data, target, crossfade, build and enqueue. I'm replacing these with Coil.imageLoader, ImageRequest.Builder and Kotlin's isBlank(), since those names say what the code does. The other choice would be to keep the helpers and just comment them, but then the file would still depend on names nobody can follow.

The branches keep the same shape. A blank URL still sets R.drawable.ic_fallback_logo with no request. A blank name or description still hides the view, and a non-blank one sets it back to VISIBLE because holders get reused. One thing to watch is that isBlank() is not null-safe, so I need to confirm these fields are non-null Strings, or else fall back to isNullOrBlank. I also have to make sure the Coil dependency is on the build path and that nothing else imports the old helpers. A test should check that a blank URL shows the fallback logo without enqueuing a request, that a whitespace-only name hides cardView, and that rebinding a reused holder with text shows it again.